DrawFragment_MembersInjector, and the other fragment injectors beside it, are typed against the opaque names K1.a_2 and V1.c_2. Nobody can tell from the source that these classes are Dagger members injectors holding Dagger providers. I want the drawer injector, and its siblings in the favorite, hidden, bottom sheet and widget packages, to state those Dagger types plainly. The classes should keep behaving exactly as they do now.

DrawFragment_MembersInjector implements a_2, imported from K1. It keeps three fields, preferenceHelperProvider, appHelperProvider and fingerHelperProvider, each typed as c_2 from V1. Its constructor and its static create factory take those three in that order and pass them through unchanged. The names a_2 and c_2 are unclear and say nothing about what they are. From the field names and how the class is built, these are probably the Dagger MembersInjector interface and the Provider type. I want to import dagger.MembersInjector and dagger.internal.Provider and use them for the implemented interface, the fields, the constructor parameters and create's return type. Renaming the imports is better than fully qualifying each use. Some sibling injectors already fully qualify K1.a_2 and V1.c_2 inline, and those should switch to the same imports, so the files end up consistent.

This has to change across the whole family at once: Favorite, Hidden, ColorBottomSheetDialogFragment, AppInfoBottomSheetFragment and WidgetFragment. Otherwise callers and components that pass these objects will disagree on types, and any remaining reference to K1.a_2 or V1.c_2 elsewhere still needs a look. The parameter order of each constructor and of create must stay exactly as it is, since every provider has the same type and a swap would still compile. A test should build the drawer injector through create with distinct providers. It should then check that each helper field on DrawFragment receives the value from the matching provider.